The preset importer still calls methods with unclear names such as `f()`, `g()`, `a(...)`, `A().d()` on the playback control, the import dialog and the engine. Elsewhere in the project these calls now go by descriptive names, so this file has to use them too. Otherwise it no longer matches its collaborators, and nobody can tell what pausing, resuming or opening the dialog does here.

Today, when a file pair is chosen, the importer records the save name and calls `PlaybackControl.getInstance().f()` before opening the StabiPopup. On the other branch, and at the end of applying the registers, it calls `g()`. The dialog setup calls `a(this)` and `a(currentSaveName)`. The control sink comes from `getEngine().A().d()`. Other callers of PlaybackControl (MultiplayerManager, SceneryMenuScreen, ServerPopup, Simulator) now use `unpause()` where they used several different names before, so resuming is one method. The engine exposes `getHelicopter()`, and the helicopter probably exposes `getController()`. From context, `f()` pauses while the popup is open and `g()` resumes, so they become `pause()` and `unpause()`. On ImportDialog, the first `a` takes the callback and becomes `setCallback`. The second takes a path and becomes `showDirectory`.

I only rename here and keep the control flow and the ControlSink cast exactly as they are. I still need to check that ImportDialog and the helicopter really declare `setCallback`, `showDirectory` and `getController` with matching signatures. A test should confirm that picking a file pauses playback, and that both cancelling and applying registers resume it.